In the VPN screen's dependency wiring, the names disagree. The presenter factory and its proxy are named for the VPN presenter, but the module method they call has a generic name. The view factory is named after a login view, although it supplies the VPN view. This makes the code hard to follow and to search. I want one consistent VPN naming across the module and its factories, with no change in behaviour.

Today VpnPresenterModule_ProvideVpnPresenterFactory and its static proxyProvideVpnPresenter both call module.providePresenter, and the class Javadoc and the {@link} also point at providePresenter. The view side has the same problem. VpnPresenterModule_ProvidesLoginViewFactory calls provideView, and DaggerVpnComponent keeps the result in providesLoginViewProvider. Nothing is broken at runtime. The trouble is that a reader cannot match a factory to its module method by name, and "LoginView" in a VPN module suggests the wrong screen.

I could rename the factories to match the module methods. I would rather rename the module methods to provideVpnPresenter and providesVpnView. The presenter factory, its proxy and the component's provideVpnPresenterProvider already use the VpnPresenter form, so this touches less and fits the factory-per-method pattern. In this file that means updating the call in get(), the call in the proxy, and the two doc references. In the other files it means:
- renaming the view factory class, its constructor and its proxy, and updating the class its create method returns;
- renaming the provider field in DaggerVpnComponent, and the argument passed from it to the presenter factory.

The behaviour must stay the same:
- get() still wraps the module call in Preconditions.checkNotNull with the same message.
- The proxy still calls the module directly, with no null check.
- The presenter is still unscoped.

Any other callers of providePresenter, provideView or proxyProvidesLoginView still need a look. A test should confirm that the component still builds and injects a presenter, and that a null from either module method still raises the NullPointerException.